The data-binding classes, including the one for item_manage_home_section_view, reach for the default binding component through an import from a package called unnamed. That import is out of step with every other data-binding dependency these classes use. The inflate and bind entry points should obtain the default component from the standard data-binding library instead, so the bindings depend only on androidx data binding.

Each static entry point in ItemManageHomeSectionViewBinding calls DefaultComponentHolder.getDefaultComponent() and discards the result. That covers the one-argument inflate, the three-argument inflate and bind. The one-argument inflate then forwards to inflate(inflater, null), the three-argument one to the four-argument overload with null, and bind to bind(view, null). Only the holder is the odd one out. It comes from a package named unnamed, whose origin is unclear, while the base class comes from androidx.databinding. DataBindingUtil.getDefaultComponent() is the library's own accessor for the same thing. I'll swap the import and the three call sites. I'll keep the calls and not delete them: the delegation still passes an explicit null component, so the returned value still isn't used. But keeping the call keeps each entry point's shape and leaves any initialization side effect the accessor may have.

The same pattern appears in the other binding classes, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. I'll update them together so that nothing still depends on the holder. Whether the holder can be deleted afterwards still needs a project-wide search. A test should inflate and bind each layout through these entry points and confirm the binding is returned and not null, with no linkage error from the removed reference.